Generated serializer classes depend directly on kotlinx.serialization.internal types such as BooleanSerializer and GeneratedSerializer. That package is internal to the library and can change without notice. These classes should use the project's own equivalents so they stop relying on library internals.

This file imports BooleanSerializer and GeneratedSerializer from kotlinx.serialization.internal. It also imports public kotlinx.serialization.encoding and descriptor types, plus several helpers from the unnamed package, such as GeneratedSerialDescriptor and MissingFieldHelper. Taking serializers from the internal package ties us to an unstable API. The project already keeps its helpers in unnamed, so the fix is to point these imports at unnamed.BooleanSerializer and unnamed.GeneratedSerializer. The public encoding and descriptor imports stay as they are. I am not wrapping or suppressing the internal types, because the other helpers already live in unnamed and that layout is the obvious one to follow.

Many sibling serializers need the same swap, including StringSerializer and IntSerializer where they are used. The unnamed versions probably need to match the API the class bodies call, such as the singleton access and the childSerializers/typeParametersSerializers contract. I still need to check that. A compile of all these classes, plus a round-trip encode/decode test of a Boolean field, should confirm the behaviour is unchanged.